The renewal screen's row fields (title, banner URLs, the WhatsApp CTA flag, the plan list, the plans tab, the low-price tag and the loosely typed CTA, autopay, payment-method and icon data) are currently extra parameters on `NonPremiumItem`'s primary constructor. The generated JSON adapter calls that constructor with the shape it expects, so these extra parameters get in its way. These fields should sit on the class without changing the constructor the adapter uses. RenewalFragment must still be able to build rows with named arguments, and the fields must stay out of the parcel.

Right now `NonPremiumItem` is a data class whose primary constructor ends with `rightCategoryImage` and then eleven renewal-only `val`s, from `title` to `iconsSet`. A comment says they are not written to the parcel. The generated JSON adapter calls the primary constructor as it is, so these extra parameters interfere with it. `PremiumPlansResponse` has the same problem with its renewal sections, and I am moving those fields into its body as well.

My plan is to close the primary constructor after `rightCategoryImage` and move the renewal fields into the class body as `var`s. They have to be `var`s because something must assign them after construction. RenewalFragment currently builds rows by passing these values by name. To keep those calls working, I am adding a secondary constructor with the same eleven parameters, all defaulting to null. It delegates to `this(plans = null)` and then assigns each field. The delegation relies on the primary constructor having a `plans` parameter and defaults for everything else; the `this(plans = null)` call depends on that. I still need to check each RenewalFragment call site: the calls should use only these names, and none should mix in primary-constructor parameters. I chose a secondary constructor over rewriting every call site with an `apply` block because the call sites can then stay as they are.

There is a side effect. Body properties of a data class are not part of `equals`, `hashCode`, `toString` or `copy`. Two rows that differ only in renewal fields will therefore compare equal, and `copy()` will drop those fields. If any diffing or list adapter compares rows, I need to look at it. Parceling still covers only the primary-constructor properties, so the renewal fields and `isSelected` stay out of the parcel as before. Tests should check three things: the adapter still deserializes a `NonPremiumItem` from JSON, a row built through the named-argument constructor keeps every renewal field, and a parcel round-trip still works with the renewal fields absent.